TemplatePreviewLoader, along with the other callbacks, implements the single-method interface i61 and exposes its entry point as j(Object). That makes it unusable where Kotlin-side code expects a standard Function1, and the name j says nothing. The callbacks should be plain Kotlin functions, invocable the normal way.

Today TemplatePreviewLoader implements i61, and its only method j(Object) switches on kind to do one of three jobs. Meaning of owner, items and o depends on kind. The interface i61 is probably just a one-argument function type under an unclear name. SettingsActionHandler already has an invoke and forwards j to it for the pickers that take an i61. Callers that want a standard Kotlin lambda probably need adapters. I switch the class to implement Function1<Object, Object> and rename j to invoke, keeping the body as is. I do this instead of adding more forwarding shims like SettingsActionHandler's.

This has to go across the board. ActionDispatcher2, BusinessTemplateAction, NumberExistsQuery, AdapterRefresher, ExportCountQuery, CallbackItem, DataStoreInitializer and TemplateActionHandler change the same way. SettingsActionHandler drops its j shim. DataFormatPickerDialog takes a Function1 callback. Any call site still calling .j(...), like BusinessTemplateAction's call to handler.j, must become invoke, and I still need to check other users of i61. A test should confirm that each kind yields the same result through invoke as it did through j.